The scrolling-view behavior in the layout code calls CoordinatorLayout and ViewCompat through short, unclear names such as c, u, n and b. These are not the support library's public API, so the file is hard to read and depends on names the library does not guarantee. It should use the real public methods, with no change in behavior.

In the measure path for MATCH_PARENT children, the behavior fetches the child's dependencies from the CoordinatorLayout and returns false when there are none. It then finds the AppBarLayout, checks that it has been laid out, and copies fitsSystemWindows from the bar to the child when the bar has it set. It does all of this through opaque calls: parent.c, ViewCompat.u, ViewCompat.n and ViewCompat.b. The surrounding code makes the intent clear, so each call maps to one public method: getDependencies, isLaidOut, getFitsSystemWindows and setFitsSystemWindows with true.

I'm swapping the names and leaving the logic as it is. The empty-dependencies return, the null check on the bar and the fitsSystemWindows copy all stay unchanged. Other files, such as the custom edit text, are getting the same cleanup, so more of these short calls probably exist across the project and still need a look. A test should check two things: a MATCH_PARENT child under a laid-out AppBarLayout with fitsSystemWindows set ends up with fitsSystemWindows too, and with no dependencies the method returns false.